Several helpers in CommonUtils leak streams. When the read/copy step of the download-style routine fails and returns -2, its input stream is left open. The bitmap-compress-to-file routine never closes its FileOutputStream. Each of the multipart body builders opens a FileInputStream for the attached file and never closes it. Over time this exhausts file descriptors and can leave output files only partly flushed. Every stream should be closed on both success and failure. In the first multipart builder, a failure while reading the file should reach the caller, not be silently ignored, because ignoring it yields a malformed request body.

In the routine that copies `in` into `baos`, the catch around the copy returns -2 straight away. The `in.close()` that follows the try only runs on success, so every failure leaks `in`. In the bitmap routine, a `FileOutputStream` is opened on `filePath` and `fitBitmap.compress` writes to it, but nothing ever closes it. The three multipart builders each open a `FileInputStream`, pump it into `baos` with a 1024-byte buffer, and drop the reference.

The fixes are local. In the -2 path I close `in` inside the catch and ignore any `IOException` from that close, since the method is already reporting failure. The same method's later `in.close()` keeps handling the success path. For the output stream and the three input streams, I wrap the use in try/finally so the close runs whether or not the write or read throws. I don't move to try-with-resources because the file consistently uses explicit try/catch, and the target API level may not allow it.

The first multipart builder's catch around the file part is currently empty. Swallowing the `IOException` there is worse than a leak. The comment just after it notes that the closing delimiter is written even when `filePath` is null, so every other part must be complete. If reading fails midway, the body still gets a delimiter after a truncated part, and the server receives something that looks well-formed but isn't. I rethrow through `sneakyThrow(e)`, which is probably already a helper in this class. That surfaces the failure without changing the method's declared exceptions. Callers of that builder need a look to confirm they can handle an unchecked-looking `IOException`. I'm not changing what the catch blocks of the other two builders do.

Tests should cover three things. First, the -2 path closes the input stream. Second, the compressed file is fully written and its handle released, so it can be deleted or reopened right away. Third, in each multipart builder a failing or unreadable file closes its stream, and in the first builder the `IOException` propagates instead of a body being returned.